The game controller still calls the engine and physics APIs through short, unclear member names. It builds its stage from an odd viewport class and batch accessor, reads lives from the counter with get(), and resets gravity through g0. These names do not match the standard libGDX and Box2D names used elsewhere. The controller should use the real libGDX names so that it compiles against the engine and is readable.

Right now GameController builds gameStage with a viewport class named h.a.a.z.x0.a_2 and the batch from Scene.stage.m0(). It reads PlayerActor.lives from Rewards.lifeCounter.get() and calls GBox2d.world.g0 to reset gravity to (0, -10). The new Scene class builds its own stages with an ExtendViewport and shares the batch through stage.getBatch(). The boss states are moving to getLinearVelocity, setGravity, getGravity and similar names. So the controller should follow the same pattern. I'll import ExtendViewport and pass it 1024 by 576 with Scene.stage.getBatch(). World's setter is setGravity, so g0 becomes that. For the life counter I'll use getValue(), which is probably the counter's real accessor, but I still need to check it.

Behaviour should not change. The stage still skips act while paused, lives are still copied once at level start and not kept in sync, and gravity still resets to -10 on y after unloading. I'd rather rename each call to its matching method than add a wrapper, because the other classes call the libGDX methods directly. A quick test should check that after a level ends, world gravity is (0, -10) again, even after a boss has flipped it. It should also check that lives equal the counter value when a level starts.